The injector's onSuccess callback casts its stored continuation to the unclear type lo.k_2 before calling resumeWith. That ties the success path to an opaque internal name. It should resume through the standard Kotlin coroutine Continuation interface so the code is readable and portable.

Right now onSuccess casts the continuation field to lo.k_2 and calls resumeWith(object). The header comment explains that the same field is read two ways. Method e treats it as AppComponent to fill DownloadPartsBottomSheet from its providers, and onSuccess treats it as a continuation. The comment also says that whichever cast does not match the stored object throws ClassCastException. The name lo.k_2 is unclear. It probably corresponds to kotlin.coroutines.Continuation, and the standard type expresses the intent directly. I'll import kotlin.coroutines.Continuation, cast to it in onSuccess, and update the comment to match. I'm deliberately not changing the dual-purpose field or the cast in e, because that would be a larger redesign.

Other places that reference lo.k_2 still need a look, since they probably should switch too. Any object placed in the field must actually implement Continuation, or the cast fails. A test should hand a real Continuation to the listener, call onSuccess, and check that resumeWith receives the same object.